Tapping a player in the probable lineups ballots pops the player detail up as a dialog, unlike the other player and news screens, which are moving to regular in-app navigation. The detail screen should open the same way, for the right player and season.

Today BallotClickListener casts the context to BaseActivity and, if that works, calls BaseActivity.showDialogFragment with a fragment built by SoccerPlayerDetailFragment.Factory.newInstance$default. It passes ballotId first, then seasonId, zeros and a mask of 12, so the defaults fill in the rest. Sibling bindings such as HorizontalRolesBindingImpl and LatestNewsButtonBinding are switching to BaseActivity.commitFragment, so this entry point should match. The default-arguments call also looks off: it keys the screen on the ballot id, not on the player's id.

I'll keep the "DFRA_SoccerPlayerDetail" tag and the null guard, so a context that is not a BaseActivity still does nothing. I'll call commitFragment with the explicit newInstance, passing seasonId, the model's id, EditorialStaff.FANTACALCIO.getId() as the source and -1 for the last argument. That order and meaning still need checking against the factory signature. A test should check that a tap commits one fragment under that tag, with the season, player id and editorial staff arguments.